The answer listener reloads the next pass of questions through the activity's `dataBase` field. Elsewhere, activity fields are being renamed to clearer names. This listener has to load questions through the activity's new question-access field name so it keeps compiling and keeps reloading the same ID-filtered question set after the rename.

In two places this listener rebuilds `activity.questions` by calling `recupererQuestions` on `activity.dataBase`. The query has the form "select * from lesquestions where id in(" + `VoiceQuestionActivity.getQuery(activity)` + ")". The first is on the last-question branch. The second follows `activity.questions.clear()` when a pass is reloaded. The activity's fields are being renamed to descriptive names, as the neighbouring listeners show with `encouragementMessages`, `validateButton` and `correctAnswerView`. The database handle probably becomes `questionRepository`, so references to `dataBase` would stop compiling.

I'll point both calls at `activity.questionRepository` and leave the query text and the surrounding flow unchanged. I'm not wrapping the access in a helper or changing the method name `recupererQuestions`. That keeps the rename purely mechanical. The empty-query case still produces "in()". The size checks after it still depend on that load coming back empty so the score screen opens. A test should pin that an empty query still yields an empty list and leads to the score screen, and that a query such as "4,9" reloads exactly those IDs. I still need to check for any other `dataBase` references in the project.